The order payment tests check the on-screen text after a failed payment ("Ошибка проведения платежа") and after a successful one ("Платеж совершен успешно"), with both messages typed as raw Cyrillic in the test source. Whether those checks pass depends on how the compiler reads the file's encoding. They should check the same messages on any build setup, so a failure means the app is wrong rather than the text was misread.

Right now OrderTest finds the payment link in the WebView, lets `shouldOverrideUrlLoading` handle the success or failure URL, idles, and then checks that `AppHost.texts(view(R.id.main_coordinator))` contains a Cyrillic message. It also checks that `HistoryFragment` is on top, and for the failure case that `historyFragmentViewPager` is on item 1. The app side looks fine. The weak spot is probably the literals. If javac reads this file with a platform default encoding other than UTF-8, the Cyrillic bytes turn into different characters, `contains` fails, and the test reports a payment-flow regression that isn't real.

I could force UTF-8 in the build's compile options. That is likely worth doing anyway, but it depends on every runner picking up that setting. Writing the two expected strings as `\u` escapes makes these assertions independent of source encoding. The characters must match the removed text exactly, with spaces as `\u0020`-equivalent plain spaces, or the check will pass or fail for the wrong reason. Nothing else in the two tests changes. Other test sources still hold non-ASCII literals, such as "850.0 ₽" and "плов", and they probably need the same look. What the tests should keep pinning down is unchanged: the exact failure and success message is shown, and the user lands on the history screen.